The proxy classes in this package have constructors and listener methods whose parameters carry meaningless names such as paramString1, paramString2, paramObject1 and paramIOException. Anyone reading ITerminalConfigurationProxy cannot tell which string is a class identifier, which is an interface identifier and which is a host without tracing the calls into Dispatch. That makes the code hard to review and easy to misuse. The parameters should have descriptive names across these proxies, matching the others, while signatures, argument order and behaviour stay exactly as they are.

ITerminalConfigurationProxy forwards everything to Dispatch. The public three-argument constructor inserts the fixed interface identifier "54548e7f-a780-4fc0-aef7-4920a36e7326" between its first two strings. So the first string is the class id and the second is the host, with the AuthInfo last. The protected four-argument constructor passes class id, interface id, host and credentials straight through. The protected two-argument one takes an object and an interface id. addListener takes an interface id, a handler and a source. removeListener takes an interface id and a handler. passThroughException just returns its IOException. None of this shows in names like paramString1 or paramObject2, and that is the whole problem.

I'm renaming only. The constructors get clsid, host, authInfo, obj and iid. The listener methods get iid, handler and source. passThroughException gets e. The same vocabulary goes into IArrayProxy, IPyramidFunctionArgumentsProxy and IPythonAdapterFunctionArgumentsProxy, so every proxy reads the same. I keep the parameter order and the literal interface id untouched, because changing order would silently swap host and class id for callers. Java parameter names are not part of the binary signature, so callers and subclasses need no changes.

The one real risk is a rename that misses a use in a body, or shadows a field. The only fields in view here are targetClass, noncastable and xxDummy, so none of the new names collide with them. The public no-argument constructor and the single-object constructor that still uses paramObject probably fall outside this pass, and I'll leave them as they are. There is no behaviour to test beyond compilation. At most, a check can confirm that the three-argument constructor still passes its strings to Dispatch in the order class id, interface id, host.